Messages from people who are not yet contacts arrive as message requests, but nothing in the app lets the recipient see or answer them, so a stranger's first message goes unnoticed. The account privacy settings should offer a "Message requests" entry under Messages. It should open the pending requests, each showing who sent it and a preview of the message, and let the reader accept one so it drops off the list.

Today AccountPrivacyScreen shows only the read receipts and typing indicator switches in its MESSAGES group. The view model can already load requests into its state, but SettingsViewModel.loadRequests is private and nothing on screen reads that state. I will add a plain SettingsListItem labelled "Message requests" after the two switches. It opens a dialog driven by a remembered boolean, the same way the screen already keeps `open` state for the audience picker. A dialog keeps the user on the privacy page and needs no new navigation route. The dialog appears only while that flag is set, and dismissing it clears the flag.

The dialog, in a new file, loads requests when it opens and loads them again on each view model event, so an answered request leaves the list. For that, loadRequests has to become internal. MessageRequest also needs sender_name and last_message fields, with defaults so existing payloads still decode. I still need to check that the accept path really emits an event. The test should cover the whole flow: a stranger sends "Hello stranger", the reader taps "Message requests" and sees that text, taps "Accept", and then sees "No pending requests".